The group shot-details stroke player DTO uses field names that do not match the fragment it comes from. displayName becomes lieText, finalShot becomes flag, status becomes marker, and so on. Anyone reading or mapping the code has to remember an odd translation table. The DTO fields should carry the fragment's own names, so the mapping reads one to one and the playoff shot-details screens can share it.

Right now the mapper copies GroupShotDetailsStrokePlayerFragment into the DTO under different names. playerId goes to id, displayName to lieText, finalShot to flag, status to marker, strokeType to lieType, showMarker to shouldBlink, markerText to triggerNarrationBy and videoId to videoTapId. isAdditional is hard-coded to false. A comment exists only to explain that mismatch, which shows how confusing it is. The DTO is being reshaped so its fields match the fragment one for one: playerId, displayName, finalShot, status, strokeType, showMarker, markerText and videoId. isAdditional goes away, and the new groupShowMarker defaults to showMarker. The mapper then passes each field straight through, except overview and green, which go through ShotLinkCoordWrapperDtoMapper, and the explanatory comment is no longer needed.

I leave groupShowMarker to its default rather than setting it. The fragment has only one marker flag, so the default already gives the right value. Every caller that reads the old names (lieText, flag, shouldBlink, triggerNarrationBy, isAdditional and the rest) probably needs updating and should be searched for. A test should check that each fragment field lands in the field of the same name, that videoId stays null when absent, and that groupShowMarker equals showMarker.